Going back from the official channel settings page is not handled. The user should return to the page the channel was opened from, or to the settings root if no such page is recorded. The caller also has to learn the new page so the settings flow stays in step.

The helper already has a routine that sets currentPage to SettingsPage.SETTINGS and then passes that page to onPageChanged. Nothing handles the back action of the official channel page, which is reached through QuestionImageTask variant 0. SettingsScreen.onOfficialChannelClicked probably stores the page it left in previousPage, so back should read that state. I could reuse the fixed-root routine, but that sends the user to the root even when they came from a deeper page. Instead I add a static method with the same shape. It reads previousPage and falls back to SETTINGS when the value is null, sets currentPage, and invokes onPageChanged with the same page.

channelState comes in with the other arguments but the method does not touch it. The previousPage value is cast to SettingsPage, so the call sites in SettingsScreen and the channel task still need a look to confirm they wire these states correctly. A test should check three things. When previousPage holds a page, both currentPage and the callback get that page. When previousPage is null, both get SETTINGS. channelState is left unchanged in both cases.